The fallback lesson-notification offsets (minutes before a lesson starts or ends) and the number of days ahead to look for upcoming tasks are hard-coded numbers spread across notification code. These defaults should live in one shared place, so they stay consistent and are easy to change.

Right now `preEndOffset` and `preStartOffset` each read a string preference with a default of "3". They parse it with `toLongOrNull()`, fall back to a literal `3L`, and wrap the result in `Duration.ofMinutes`. The local named `def` is misleading, because it holds the stored value, not a default. I'm renaming the locals to `storedMinutes` and `minutes`. I'm also pointing each fallback at its own shared constant, one for before-start and one for before-end, so the two can diverge later without touching this getter. The constants have to be `Long`, or the elvis expression won't produce a `Long` for `Duration.ofMinutes`. In `TaskNotificationService`, the `1` passed to `getUpcomingTasks` moves to a matching constant. That constant should stay 1 so behaviour doesn't change.

The `prefs.getString(key, "3")` defaults stay as literal strings. They still have to agree with the new constants, and probably with whatever default the preference screen declares, so that needs a look. Tests should pin down three cases: "10" gives ten minutes, "abc" gives the configured default, and a missing key gives three minutes, for both getters.